Lambdas across the codebase, PdfDownloader among them, return and store the unit result through `UnitValue`. That is not Kotlin's standard unit type. These classes implement Kotlin function interfaces, so they should use Kotlin's standard unit type and its singleton to match what Kotlin callers expect.

PdfDownloader's invoke declares a local `result` typed as `UnitValue`, starting at null. It is assigned `UnitValue.INSTANCE` only after the body's byte stream is read. When `result` stays null, there was no body or no stream, and that drives the "Bytes are empty" log. The class extends Lambda and implements Function1, and Kotlin callers of such function types expect `kotlin.Unit`. I switch the local to `Unit`, assign `Unit.INSTANCE`, and import `kotlin.Unit`. The null-versus-set meaning stays the same.

The same swap applies to every lambda and callback in the project that returns `UnitValue.INSTANCE`, including EmptyContent, FinishCallback, JobChildHandle and RoomResponseHandler. Each needs the import, or it won't compile. After that I should check whether anything still refers to `UnitValue`. A test should confirm two things: a download with a body yields a non-null `Unit` result, and a missing body still reaches the empty-bytes path.